In the notification-time setting handler, the daily alarm is scheduled through a local named `alarm2`. The name suggests there is a second alarm, but there isn't one. Readers have to stop and look for it. The variable should have a plain, descriptive name, with behaviour left exactly as it is.

The time-picker callback builds a Calendar, wraps an intent for AlarmReceiver in an immutable PendingIntent with request code 0, and gets the AlarmManager from getSystemService(ALARM_SERVICE). It then calls setRepeating with RTC, the calendar's millis and INTERVAL_DAY. After that it saves HourOfNotificationTime to prefs. The manager is held in `alarm2`, and the "2" points to a first alarm that doesn't exist at this point. I'll rename it to `alarmManager`, which matches its type and what it does. This fits the wider cleanup of misleading names elsewhere, such as the pie slice angle and the image file check.

This is a pure local rename, so the alarm type, start time, interval, PendingIntent flags and request code all stay the same. The saved preference write stays the same too. I only need to check that no other local in the enclosing scope is already called `alarmManager`, because a clash would not compile. No new test is needed beyond making sure it still builds. If there is a test, it should confirm that picking a time still schedules one daily repeating alarm.